After a successful payment, the fee screen does the same follow-up for every channel: switch to the payment-records tab and confirm the paid order with the server. Right now that follow-up is copied out in full in four places, one per result path: Alipay, WeChat Pay, the UMP result code, and the bundle-based result. Any fix to how a payment is confirmed has to be made four times and can easily drift. I want a single shared place for the success follow-up, with exactly the same behaviour users see today on every channel.

The activity handles payment results from several channels. Alipay success is status "9000". WeChat success is `WxPay.STATUS_CODE_SUCCEED`. The UMP path succeeds on result code "0000". A fourth path reads `pay_success` from a bundle. Each success branch calls `tabView.changeTab(2)` and then `FeeRequest.confirmPay`. The arguments are always the same: `out_trade_no`, `trade_no`, `third_trade_no` and `sign`, all from the static `DebtsBillListFragment.data`. The `AjaxCallback<String>` only calls super and logs the JSON with `DebugLog.d(TAG, ...)`. The four copies differ only in indentation and line wrapping.

The cause is plain duplication across the four success branches. Nothing in the copies depends on the channel, so they can collapse into one private method on the activity. It should take no parameters, because every input comes from `DebtsBillListFragment.data` and `tabView`. I'll name it `confirmPay()`. The name matches the `FeeRequest` call it wraps, and it is unambiguous because the `FeeRequest` call is qualified. I'll give it a short doc comment saying it switches to tab 2, confirms the order held in `DebtsBillListFragment.data`, and only logs the response.

I considered passing the trade fields in as arguments, or having each channel build its own callback. Both would keep the duplication the change is meant to remove, because all four call sites would pass identical values. I also thought about moving the toast into the shared method. The Alipay and WeChat paths show no toast on success, while UMP and the bundle path show "支付成功！" first. So the toast stays at the call sites, and the shared method holds only what all four branches have in common.

Order and context need care. In every branch the tab switch comes before the request, and the helper keeps that order. Where a toast is shown, it still appears before the helper runs, so the user-visible sequence does not change. The existing calls pass `this` as the context. The UMP and bundle branches elsewhere use `MaintenanceFeeActivity.this` for toasts, so I should confirm that `this` at those sites already means the activity. Inside a private instance method it certainly does, so that context is what the request will get. Null handling of `DebtsBillListFragment.data` is the same as now: the helper dereferences it exactly as the inline code did. I am not changing that here.

No other file needs to change. `FeeRequest.confirmPay`, `AjaxCallback`, `AjaxStatus`, `DebugLog` and `TAG` are already used in this class, so imports stay as they are. The failure branches also stay as they are: `cancelPay()` on the WeChat path, the "1001" cancel toast on UMP, and the `pay_result` message handling on the bundle path. I need to place the new method inside the class after the result-handling method closes, not inside it.

A test should drive each of the four success branches and check two things: the tab index becomes 2, and `FeeRequest.confirmPay` is called once with the four fields from `DebtsBillListFragment.data`. It should also check that the failure paths never call the confirmation: Alipay's "8000" and others, WeChat non-success, UMP non-"0000", and `pay_success` false. For UMP and the bundle path, it should verify that the success toast still appears.